When the form is in arnyek_mk mode, the four limit fields (normal, operating, mass and energy) become read-only. Switching back out of that mode leaves them locked, so the user can no longer edit the limits. Leaving the mode should make them editable again.

Right now Tulfogy_aszk_olvas checks arnyek_mk. When it is true, it calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. There is no matching branch for the other case. The comment above the check even says the fields have to be unlocked somewhere else. So if the method once ran in arnyek_mk mode, the fields stay read-only for the rest of the session. Nothing in this method ever sets them back to editable.

I'll add an else branch that calls setEditable(true) on the same four fields. That makes the editable state follow arnyek_mk every time the method runs. I could instead unlock the fields wherever arnyek_mk gets cleared, but that depends on every such place remembering to do it. That is exactly what the current comment warns about. I'll update the comment to say that leaving the mode makes the fields editable again. Kep_frissites still runs last, after the editable state is set. A test should run the method with arnyek_mk true and then false, and check that all four fields end up editable.